The widget data class has local variables and parameters whose names mislead or say nothing. One `PreferenceControl` parameter is called `currentTime`, another `sharedPreferences` and another `context`. Locals are named `obj`, `parse`, `l` and `format`. Anyone reading the date-matching logic or the update path has to work out what each name really holds. The same kind of naming is found in the widget workers and the update service. Rename these so each name states what the value is. Behaviour must stay exactly the same, including fallbacks, timezone handling and JSON persistence.

The class loads and saves its state through a `PreferenceControl`. `getInstance` reads the JSON string from `settingsStore.getWidgetData()`. It parses the string with Moshi into a local called `obj`, swallows any exception, and falls back to a fresh `WidgetData` if nothing was produced. `getUpdateTimeDate` parses `updateTime` with the "yyyyMMddHHmm" pattern into a local called `parse`. If that gives nothing, it uses the HKO date from its parameter. That parameter is named `currentTime`, although its type is `PreferenceControl`. `save` takes the same type under the name `sharedPreferences`. `update` takes it as `context`, which is misleading in Android code, where readers will assume an `android.content.Context`.

Inside `update`, the current HKO date sits in a local named `l`. That date is formatted as "yyyyMMdd" in GMT+08:00 into a local named `format`. Each `forecastDate` is then compared against `format` with `contentEquals`. A reader has to trace back to find that `format` is today's date string and not a pattern. None of this is a bug. It is a readability problem that makes the forecast-matching rule harder to check.

I will give every other `PreferenceControl` parameter the single name `prefControl`, so one type has one name across the other methods. In `getInstance` the parameter keeps its name `settingsStore`, which already describes its role. The locals become `widgetData`, `updateDate`, `now` and `today`, which match what they hold. I considered names such as `preferences`. The workers already use `preferences` for a field, and `prefControl` keeps the parameter clearly apart from that field. I will not restructure anything else. The empty catch blocks, the null fallbacks and the early `return` when `localWeatherForecast` is null all stay as they are. Any change there would mix a behaviour change into a rename.

The same pass applies to the neighbouring files. In `WidgetAutoUpdateWorker` the interval `n` becomes `intervalMinutes`. The `>= 15` check and the `PeriodicWorkRequest.Builder` arguments keep the same value. The Context local `a` becomes `appContext` there and in `WidgetUpdateWorker`'s `onStopped` and `doWork`. In `AbstractWidgetUpdateService.accessDummyLink`, `str` becomes `widgetName`. The string replacement and the link concatenation are unchanged.

The edge cases are about keeping behaviour intact, not new logic. All renames are local or parameter names, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call sites need editing. I do need to make sure no local shadows a field after renaming. `today` and `now` do not clash with anything I know of in the class, but I will confirm that `WidgetData` has no fields with those names. The `break` after the first matching forecast and the rule that `chanceOfRain` keeps its old value when nothing matches must stay in place.

Tests should pin the behaviour the renames could accidentally disturb. `getInstance` should return a default instance for an empty string and for malformed JSON. `getUpdateTimeDate` should parse "202401011230" correctly and fall back to `getHKODate()` when `updateTime` is empty or unparsable. `update` should pick the forecast whose date equals today in GMT+08:00 even when the device timezone differs, and should leave `chanceOfRain` unchanged when no date matches. `save` followed by `getInstance` should round-trip the fields.